The journey list items and the detail-screen data holders use different class names for the same concept. The connection summary card is one example. The naming should be unified so that list items, detail views and the step cards header all use one consistent summary-card type. Today the same thing is modelled twice, which is confusing.

In ItineraryStepCards, when showHeader is true, the adapter puts a RouteHeaderItem at the top of its items, built from searchParams and itinerary with a null navigation request, flat true and wide layout false. It is configured with setShowDetails(false), setShowHeader(false) and setVisible(true), and a DividerItem of 10.0f follows it. The detail fragment meanwhile binds a separate ResultSummaryData for the same card. Other adapters use RouteHeaderItem too, so there are two names for one summary card, and the journey item set is being consolidated under a single naming scheme.

I only need to swap the import and the constructor to ResultSummaryItem. Its constructor takes the same five arguments, and its setShowDetails and setShowHeader return the item itself. setVisible probably comes from ListItem, which still needs a check. Because the item type matters to the carousel's view binding, a test should confirm that the header row still renders with details and header hidden, and that the divider still follows it.